In the school notice list, once the end of the data is reached and infinite scroll stops, it never starts again. Pulling to refresh brings fresh data, but scrolling down no longer loads more notices. Load-more should work again whenever more data is available.

The setup code attaches an anonymous OnMoreListener to superRecycleView that calls loadNotices(LoadType.LoadMore). In the completion handling, when canMore is true the code calls superRecycleView.removeMoreListener(). Nothing ever attaches the listener again. So after one detach, every later scroll to the bottom does nothing, even after a refresh resets the list and paging should resume. I'm not going to change the meaning of canMore here. It still needs a look whether its name matches how it is set, but the detach branch stays as it is.

The fix is to keep a reference to the listener in a field, moreListener, assigned inline when it is first set. The else branch then sets that same instance again. This avoids building a second anonymous listener and keeps one source of behaviour. Setting the listener while it is already attached should be harmless, but that is worth confirming. A test should check that load-more fires again after a stop-then-refresh cycle.